The Koin factory definitions, including HorizontalPresenterFactory, use types and methods with unclear short names such as q.a.b.m.a_2 and c(...). They should use the real Koin types and calls, so the module definitions are readable and maintainable and stay consistent across all factory classes.

HorizontalPresenterFactory already extends kotlin's Lambda and implements Function2, but its type arguments and its invoke signature still use q.a.b.m.a_2 and q.a.b.j.a_2. It resolves AutoPlaySettings through factory.c(...) with a null qualifier and null parameters. These names are opaque, and they do not match the other definitions that I am moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will use the fully qualified Koin names in both the Function2 type arguments and the invoke parameters, the same way the sibling factories do. I will also change the lookup to Scope.get with the same arguments.

The unqualified lookup stays as it is. It still depends on AutoPlaySettings being bound without a qualifier, which PreferenceStoreDefinition provides as a single. The parameters argument is still ignored. A test should resolve SettingProvider from a Koin module and check that it builds a SettingProviderImpl around the shared AutoPlaySettings instance.